The foundation-move play class for solitaires still follows the old layout of the solitaire package. It is named with an underscore, and it is built from the PlayPage view and a CustomGameFile that can throw. It also reaches straight into GamePlay, Pile, PileGroup and Card fields and overrides package-private methods. Those classes now work through accessors, and the game is built from the activity, the game info and a puzzle number. This class has to come along so that the package compiles and the UI layer can create and drive it, with play behaviour exactly as before.

Today the class builds from a PlayPage and either a BuiltinGameInfo or a CustomGameFile. For custom games it reads its shuffle settings through file.getGame(gameView.activity), and that constructor declares CustomGameException. Throughout the move logic it reads fields directly: groups, piles, moves, group.isFoundation, group.piles, group.removeType, group.addType, group.removeSeriesSize, pile.size(), card.rank, and it assigns card.isMarked. Its overrides (isTouchDownPile, touchDownAction, isAvailableMoves and the others) are package-private. The sibling play classes are being moved onto the GameActivity/CustomGameInfo constructors and accessor methods. So this file simply stops compiling against the new base unless it moves too.

The need is consistency, not a bug fix. The base GamePlay constructors now take (GameActivity, BuiltinGameInfo, int puzzleNumber) and (GameActivity, CustomGameInfo). The custom one no longer throws, and CustomGameInfo.getGame() needs no context argument. I rename the class to GamePlayType2, matching GamePlayType1 and GamePlayType0. I forward the puzzle number unchanged and drop the CustomGameException and CustomGameFile imports. The IOException on the built-in path stays, since the base still declares it. Shuffle handling keeps its logic. The hook it overrides is now shuffleCompleted() with no deck parameter, so I override that, call super, and decrement numberOfLeftShuffles only when the game is not unlimited.

For field access, I could have kept GamePlay's fields package-visible and left this body alone. But Type0 and Type1 already go through getGroups(), getPiles(), getPack() and getTrashRule(), so I use getGroups(), getPiles() and getMoves() here too. On the model side I switch to PileGroup.isFoundation(), getPiles(), getRemoveType(), getAddType() and getRemoveSeriesSize(). On Pile I use getSize(), getLastCard() and get(index), and on Card I use getRank() and setMarked(true). The overrides become public with @Override, because the base methods are now public and callers outside the package use them. The "show available moves" entry is renamed from isAvailableMoves to startAvailableMoves. It still marks all candidates and defers to super, or shows the no-moves message when there are none.

The edge cases to preserve are easy to break in a mechanical rewrite. getPileForMove must still return null for an empty pile. It must still also accept a foundation topped by a rank-0 card when isPutAnyCardOnJoker is set or getMoves().lastIsPackOpen(toPile) reports true. In findAvailableMoves, remove type 4 must still skip piles shorter than the series size. Every case must still check fromPile != toPile, and the labelled A: breaks must still stop at the first destination per card or series. The built-in constructor keeps numberOfShuffles at 0 and isPutAnyCardOnJoker false.

Elsewhere, every factory or switch that creates GamePlay_Type2 with a PlayPage needs updating. That is probably a selector keyed on game type in GamePlay or the activity. Anything that calls isAvailableMoves on the play object now needs startAvailableMoves, and that still needs a look across the UI. Saved state that refers to the class name should be checked too, in case it serializes that name.

A test should build a small built-in layout and pin down a few things. Touching a pile whose top card fits a foundation moves exactly that card. A rank-0 foundation top also takes a card under the joker rule. An empty pile is not touchable. With a custom game that allows a limited number of shuffles, each completed shuffle lowers the remaining count until isAvailableShuffles turns false. With unlimited shuffles the count never decreases.